When the server refuses a code, or a request fails internally, the auth-code screen shows the error but the next button stays disabled. The user can correct the code but cannot send it again, and cannot ask for a new code once the countdown has ended, unless they edit a field. After any failed request, the button should be in the state the current input and timer call for: enabled if the code is complete or the countdown has stopped. Separately, the screen's event observers should not outlive the view they update.

Right now `startLoading` shows the loader, clears the error and sets `nextButton.isEnabled = false`. Its own comment says only `setNextButton` turns the button on again. The failure handlers don't touch it. `serverError` hides the loader and shows the message, and `internalError` hides the loader and hands the throwable to `errorHandler`. So after a "Wrong code" reply the six fields still hold a complete code, but the button stays off until something else runs `setNextButton`. That is probably a text change in one of the fields. The same happens on a failed resend: `resendErrorEvent` restarts the countdown and calls `serverError`, and the button stays disabled even though the user could act.

I'll have both error handlers set the button directly, enabled when `isInputCompleted || authCodeViewModel.isTimerStopped`. That probably matches what `setNextButton` already checks, which I still need to confirm, so the button's rule stays in one place in spirit. I could call `setNextButton` itself, but I'd need to check it has no side effects beyond enabling, such as changing the button's label or mode. Setting `isEnabled` alone is the narrowest fix. Both handlers need it, because `loginFailEvent` and `resendErrorEvent` both route through them. I'll also update the comment in `startLoading` so it no longer claims `setNextButton` is the only way back.

While I'm here, the observers are registered with `this` as owner inside what is probably `onViewCreated`, since they capture `view` and look up widgets from it. If the fragment's view is destroyed and recreated, for example through the back stack, the fragment-scoped observers stay active. Each recreation then adds another set, and the old ones keep updating a dead view. Switching every `observe` call to `viewLifecycleOwner` ties them to the view. That includes the three-handler overload used by `loginFailEvent` and `resendErrorEvent`, which I should check accepts any `LifecycleOwner`.

The login flow test should check that after the server answers "Wrong code" and the error text appears, the next button is enabled again, before the countdown runs out. The existing checks for the error text and the shake animation on the last field should still pass. The end-of-countdown path, where the button offers a new code, should also keep working. That covers the `isTimerStopped` side of the condition.